The debit card binding screen hardcodes two values that should be shared across the payment SDK. The card PIN keyboard always limits input to six digits, and the wait for a network reply always gives up after a fixed number of polls. Other screens repeat the same numbers, and the user password keyboards repeat their own fixed length. To change the PIN length or the network timeout, someone has to find and edit every copy, and screens easily drift apart. I want both settings defined once and followed by this screen and its sibling screens.

In this activity the card PIN keyboard is opened from two places: the click handler for the PIN button and the focus listener. Both pass a literal 6 to Utils.PswKeyBoard as the maximum length. There are also two polling loops that wait for GlobalInfo.netResult. One belongs to the bind request and also checks GlobalInfo.threadTag. The other has no threadTag check. Both stop when GlobalInfo.currentHttpTask is null or when outTime > 240, then stamp GlobalInfo.netTimestamp. PayUserDebitActivity has the same 6 and the same 240 in its own copies. changePswActivity and RegisterActivity use a literal 12 for the user password keyboards.

The problem is duplication, not a wrong value. I'll add shared fields on GlobalInfo: pswLengthCard for the card PIN, pswLength for the user password, and tryTimes for the poll limit. Then I'll point every call site at them. I'm putting them on GlobalInfo rather than adding a constant per activity because these screens already share state through GlobalInfo. A per-class constant would still leave several copies to keep in sync. The two keyboard calls in this file must stay identical, so both get the same field.

I'll keep the strict > comparison in both loops so the count of sleeps works as before: tryTimes + 1 sleeps before giving up. One of PayUserDebitActivity's loops is written the other way round, as index <= tryTimes to keep waiting, and that gives the same bound. The comments in this file spell out 240, 241 sleeps and about 120 seconds. Those comments become stale if tryTimes ever differs, so I should reword them to refer to the shared limit. The currentHttpTask-null exit and the threadTag exit are left alone. I still need to check the other activities that use the same polling pattern or open a PIN keyboard, and make sure none keeps a literal.

For tests, I want to pin down that the PIN keyboard caps input at GlobalInfo.pswLengthCard from both the click path and the focus path. I also want to check that a poll loop with no reply gives up after tryTimes + 1 iterations and sets netTimestamp. Finally, clearing currentHttpTask should still end the wait at once.